The wizard cannot take its document pre-processor through the usual provider path. The pre-processor provider only offers a static helper, so nothing can hold it and ask it for the processor later. The wizard needs a provider object that resolves the payment type and router on request, the same way the post-processor provider does, so the right pre-processor is chosen per payment type.

Today the class declares that it implements Factory<DocumentProcessingService>, but its only member is the static providePreProcessor. That helper calls module.providePreProcessor(type, router) and wraps the result in Preconditions.checkNotNullFromProvides. The class has no state and no get(), so it cannot serve as an instance-based factory that the component or presenter holds and calls later. I am giving it the same shape I am giving WizardPostProcessorProvider so the two stay parallel. It keeps the WizardModule plus javax.inject.Provider handles for PaymentTransferType and PaymentProcessorRouter, has a public constructor and a static factory method, and its get() delegates to the existing static helper. That keeps the null check in one place.

I take providers and not resolved values so that nothing is resolved at construction. Each get() asks for the type and the router at that moment and calls the module again. It does not cache, which seems acceptable because the router probably builds each processor only for its own type. A test should check three things. First, that get() returns what the module yields for the supplied type. Second, that the constructor never calls either provider. Third, that a null from the module fails the not-null check.